When the room type selection dialog is dismissed before the current room info request finishes, the request keeps running and its success or failure callback can still fire against a dialog that is gone. The request should be cancelled along with the dialog's other work when it detaches.

Right now loadCurrentRoomInfo subscribes to AvRoomModel's requestRoomInfo for the current uid and throws away the returned subscription. The doc comment even says it runs on after the dialog detaches. So a slow network call can finish after dismissal and invoke the room-info handler or onGetRoomInfoFail on a dead dialog, which risks touching views or showing messages that no longer belong to anything. The class already has a disposable field, and the comment implies it is cleared when the dialog detaches, so the cleanest fix is to add this subscription to it instead of inventing separate cancellation or null checks inside the callbacks.

I wrap the subscribe call in disposable.add and update the comment to say the request is dropped on detach. I still need to confirm where disposable gets cleared and that it is not disposed before loadCurrentRoomInfo can run. If it were, add would dispose the new subscription immediately. The SuppressLint("CheckResult") annotation is probably no longer needed, but leaving it does no harm. A test should dismiss the dialog while the request is pending, then confirm that neither the room-info handler nor onGetRoomInfoFail runs.